CardUiProvider.loadUi returns a CardObservable from the di package. That is not a standard RxJava type, so implementers and callers such as Card cannot treat the UI stream as an ordinary RxJava subject. The interface should expose a plain RxJava subject of UIData so the card domain uses standard RxJava types throughout.

Right now the CardUiProvider interface declares loadUi(cardIdentify, cardData) as returning CardObservable<UIData>, imported from di. Its relation to RxJava's own types is unclear. Card subscribes to this stream with map, doOnDispose and subscribe. Code around it is moving to standard RxJava: Card's uiDataSubject becomes a BehaviorSubject, and CardEstablishFunction returns Observable<UIData> instead of CardObservable. Leaving this one signature on the wrapper would keep the di dependency alive in the domain interface. I am choosing PublishSubject<UIData> because implementations probably push UI updates into a subject they own. Declaring plain Observable would be looser, but it would hide that the provider hands back a hot source.

Every implementation of CardUiProvider needs a look, because each must now create and return a PublishSubject. A PublishSubject does not replay values. Anything emitted before Card subscribes in its init block is lost, so the implementations must not emit before loadUi returns. Card's behaviour on dispose is unchanged and should stay tested. A test should check that a UIData pushed into the returned subject reaches Card's uiDataSubject. It should also check that disposing the subscription calls clearUi and releaseCard, and removes the cache only when lifecycle is "unsubscribed".